After I plot a group's bootstrap histogram, the ratio analysis gives wrong results. Plotting sorts that group's bootstrap trials in place, which breaks the pairing of trials by resample that the ratio computation needs. Viewing a plot should leave the underlying data untouched.

When a group is picked, the plot code takes `rdsE.trials[mapping[sind - 1]]` and passes that array straight to `HistBSSim`. According to the new understanding, `HistBSSim` sorts the array it is given. That means the stored trials for this group get reordered. The ratio analysis probably pairs entries across groups by their index, with index meaning resample number. After a plot, that group's entries no longer line up with the other groups' entries for the same resample, so any ratio computed afterwards is quietly wrong.

The simplest fix is to pass `pdata.clone()`. The histogram then sorts its own copy and `rdsE.trials` keeps resample order. A primitive double array cloned this way is a full copy. I could instead make `HistBSSim` copy its input or stop sorting in place. That class may have other callers, though, so changing it needs a look first. Copying at this call site is local and clearly correct. A test should plot a group and then check that `rdsE.trials` is unchanged element by element, and that the ratio output is the same before and after plotting.